The Sentry's laser is supposed to hit nearby mobs while sparing players, but today it hurts the player too. In a test scene with a player and a squid near an active Sentry, the squid is destroyed as expected, but the player is not protected either. There is a second problem: when no player is within 200 blocks, the Sentry is meant to teleport to a player, and that lookup uses an effectively unlimited search range, which is unreliable. Players should never be lasered, and the teleport search should use a sane, bounded range.

In the laser loop, the procedure iterates `_entfound` as `entityiterator`, but the player exclusion checks `entity`, which is the Sentry itself. The Sentry is never a `Player` or `ServerPlayer`, so that guard always passes. Any player in range then falls through to the tag checks below it. Those tags (`overpoweredcharachter`, `titanentity`, `invulnentity`) do not exempt players, so players get lasered like any other target. The fix is to test `entityiterator` against `Player` and `ServerPlayer`, which is clearly what the nested tag checks on `entityiterator` already intend.

The teleport branch has a separate problem. `Math.pow(1000, 1000)` overflows a double to Infinity. `findEntityInWorldRange` probably builds a search box from that value, and an infinite box is at best a full scan and at worst breaks the bounds math. I'm replacing it with a fixed 1024 everywhere it is used: in the null check and in the three coordinate lookups for the `tp` command. A finite value keeps the search well-defined. The outer `== null` check at 200 stays as it is, so the Sentry still only teleports when nobody is within 200. One edge case comes with this: a player farther than 1024 away will no longer pull the Sentry, which I think is acceptable. The three separate lookups could in principle return different players, but at the same position and range they should agree, so I'm leaving that structure alone.

For testing, the existing scenario already asserts the laser flag is false, ticks the world, and asserts the squid is removed. It should also assert that the player is not removed, so that it catches a regression of the wrong-variable check. Covering the 1024 teleport range would need a separate setup with a player between 200 and 1024 blocks away. That setup still needs a look to see whether it is practical in this test harness.